Rename the app's preferences singleton from `Preferences` to `AppPreferences` everywhere it is used, including the favorite toggle listener. The bare name `Preferences` is generic and easy to confuse with other preference types. Behavior must stay exactly the same: same checks, same writes.

The favorite toggle listener turns pager paging on or off opposite to the toggle state. It then checks whether the FAVORITE_MOVE action has been seen, and if not, marks it seen once through `Preferences.INSTANCE`. The class is being renamed across the project to `AppPreferences`. FavoritesFragment, SampleListFragment, MainActivity and MoreMenuAdapter are all moving to the new name, so this listener has to follow or it will not compile. It is a purely mechanical rename. I keep the same `isActionSeen` and `markActionSeen` calls with the same arguments, and I don't touch the toggle logic or the write-once guard. A deprecated alias would let callers migrate slowly, but it would leave two names for one singleton, so I update every call site directly.

I also need to check this file's import. If it imports `com.brinero.Preferences` explicitly, that import needs changing to `com.brinero.AppPreferences`, the same as MoreMenuAdapter's. The other unshown callers should get a project-wide search for leftover references. For tests, the main guarantee is that the build compiles. Beyond that, a check that toggling marks FAVORITE_MOVE as seen exactly once, and that `setPagingEnabled` receives `!toggleOn`, would pin down that behavior is unchanged.